Right now, on the group lamp detail screen, a failed lamp-creation request still sends the "qifumingdeng_update" broadcast and closes the screen, and the user gets no feedback. That makes it look as if the request went through. Only a successful creation should refresh and close. A failure should keep the user on the screen with a clear error message.

Right now the OkGo callback for the lamp-creation request only shows the md_buy_success toast in onSuccess. Everything else happens in onFinish: it dismisses loadingDialog, sends the "qifumingdeng_update" broadcast and calls finish(). The existing comment says OkGo calls onFinish after both success and error. So on a failed request the screen still tells listeners to refresh and closes. The user loses their context and never learns it failed.

I'll move the broadcast and finish() into onSuccess. onFinish stays in charge of only dismissing the dialog, because that must happen on both paths. I'll add an onError override that calls super and shows a long toast saying lamp creation failed and to try again later. I'm not gating on a flag inside onFinish, because keeping each outcome in its own callback reads more clearly. A test should check that on error the activity stays open, no broadcast goes out, the dialog closes and the failure toast appears. On success it should check the toast, the broadcast and the finish.